The video player code that our screens depend on exposes an API with single-letter names. Call sites read like `e.a().e()`, `e.a().f()` or `d.f(context)`, so nobody can tell by reading the main activity, the news detail screen or the ads controller whether a line pauses the player, releases it, handles the back key or checks the network. The API should have descriptive names, and every caller should be moved to them with no change in behaviour. Code that is this hard to read invites wrong calls.

In MainActivity, every interaction with the player goes through the singleton accessor `com.xiao.nicevideoplayer.e.a()`. In one lifecycle method the activity hides the expression selector and then calls `c()` on it. In teardown, after removing the offline-archive callback, it calls `e()`. Each bottom tab handler calls `e()` right after its `trackClick`. `onBackPressed` returns early when `f()` is true. The `ConnectionChangeReceiver` switches on `com.xiao.nicevideoplayer.d.f(context)` and forwards 0, 1 or 2 through `a(int)`. On 0 it also starts the Wi-Fi info report, so 0 is probably Wi-Fi.

The behaviour is fine. The problem is that none of it can be read. I am giving the library readable names: the manager becomes `NiceVideoPlayerManager` with `getInstance()`, and the calls become `pause()`, `release()`, `handleBackPress()` and `notifyStateChanged(int)`. The utility class becomes `PlayerUtils`, with `getNetworkType` and `formatTime`. Other library types change too. The clarity entry becomes `Clarity` and its URL field becomes `videoUrl`. The player interface becomes `INiceVideoPlayer`. The dialog callback becomes `ChangeClarityDialog.OnClarityChangedListener`. The manager's listener becomes `NiceVideoPlayerManager.PlayerStateListener`, with `onPlayerEvent(int)`. Once these names exist, every caller has to move over in the same step, or the build breaks.

One option is to keep the short methods and add descriptive aliases that forward to them. That leaves two spellings for every operation and guarantees new code keeps using the cryptic ones, so I am renaming outright. In MainActivity I also considered adding an import and shortening the calls, as NewsDetailActivity already does. I am keeping the fully qualified form that is already there, so the change stays a pure rename and cannot clash with other names imported in this large file. Tidying the imports can be done separately.

I have to be careful not to swap which operation each call site uses. The lifecycle method that hides the expression selector pauses, and does not release. Teardown and all five tab handlers release. Confusing pause with release would kill playback when the app is only backgrounded, or leak the player when the user switches tabs. `handleBackPress` must keep the meaning that true means the event was consumed, probably by leaving full screen or a small window, so the early return still fires. In the receiver the case values stay 0, 1 and 2 and are passed through unchanged. Case 0 still reports Wi-Fi info, and unknown values still fall to the default and do nothing.

Beyond MainActivity, NewsDetailActivity's pause, video-close and back-press paths move to the new manager names. AdsVideoController needs its listener, clarity list, `setNiceVideoPlayer` signature and time formatting updated. TxVideoPlayerController, which AdsVideoController extends, now lives in the player package, so anything subclassing or inflating it needs checking. I still need to search the rest of the project for leftover references to the old names before calling this done.

Compiling proves most of it, but I want tests or manual checks for behaviour. Pressing back while a video is in full screen should leave full screen and not close the activity. Switching any bottom tab during playback should release the player. Backgrounding the app should only pause it. A connectivity change should reach listeners registered through `PlayerStateListener` with the same integer as before. In the ads controller, a clarity list with two or more entries should still load the default entry's `videoUrl` in either setup order.